Choosing the "ad-free" menu item in CubeActivity crashes the app on devices with no store app, because nothing can open the market:// link to the pro version. The item should simply do nothing there, so the calculator stays open and usable.

In CubeActivity's menu handler, the R.id.adfreegmenu branch builds an ACTION_VIEW intent for the pro package's market:// URI and passes it straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a menu item brings the app down. The same pattern appears in the other shape activities, and they need the same fix so the item behaves the same way everywhere.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll leave the catch empty with a comment saying the item does nothing when no store is present. I'm not adding an http fallback, a toast or a resolveActivity check, because the intent is for the item to be a silent no-op. The clear-menu and other branches stay as they are. A test should fire the ad-free item with no market handler and confirm the activity survives.